The host example and the SDK's test setup leave AltBeacon's BeaconService unbindable to mimic a device with no radio. Because of this, the beacon-driven paths cannot be exercised. Those paths are ranging, region entry and the foreground and background lookups. The host example waits in an unbounded loop for bindWithMelvilix to answer. Both setups should let AltBeacon bind while staying radio-free, and the example's wait should be bounded.

Today HostExample and the shared test base call declareComponentUnbindable on BeaconService's ComponentName. The intent is "no radio", but the SDK's beacon consumer probably never gets its service connected. That probably keeps ranging and region callbacks, which the new detection and screen tests want to drive by hand, from running as they would on a device. I will use setComponentNameAndServiceForBindService instead, with the binder of a Messenger on a Handler over the main looper. AltBeacon then gets a real IBinder that accepts its messages. The Handler does nothing with them, so nothing scans and the tests still play the beacons themselves. I chose a Messenger because AltBeacon probably talks to its service through one. I will check that AltBeacon only sends one-way messages and expects no replies.

The example also spins `while (bound.isEmpty())` calling idle(). If the backend never answers, it hangs forever. I will cap it at 500 idle passes. If nothing arrives, bound.get(0) then fails loudly instead of hanging. The test base gets the same binding, plus an Answer callback holder for the new tests. Those tests should pin down that ranged beacons are looked up and broadcast once the service is bound.